The saler-order presenter and its sibling presenters in the mine section no longer fit the rest of the project. The session collaborator they declare and receive through the injected constructor is probably not the type the injection setup supplies now. Their private request builders also promise a return type that does not match what the RxJava chains hand back and what addDisposable registers. The presenters should build and be injectable again, with the same request behaviour as before.

Today SalerOrderPresenter declares its session field and its @Inject constructor parameter as AppConfig. buildSalerOrdersRequest and buildSalerOrderStatsRequest are declared to return DisposableRequest<BaseResultData>. Each chain calls the model, moves work to WorkSchedulers.background(), observes on UiSchedulers.mainThread(), and then subscribes with an RrsBaseDisposeSubscriber. The list request is the only one here that passes a second argument to that subscriber. The builder's result goes into addDisposable. The mismatch probably comes from two places. First, the session type the graph provides is probably Navigator, so a constructor that asks for AppConfig cannot be satisfied. Second, RrsBaseDisposeSubscriber is probably an io.reactivex DisposableObserver, so subscribeWith returns that type and not a DisposableRequest. I still need to check both against the base subscriber class and the module that provides the session.

I am going to declare the builders as returning DisposableObserver<BaseResultData>, which means importing io.reactivex.observers.DisposableObserver. I am also switching the session field and constructor parameter to Navigator. I could wrap or cast the result to keep a project-specific return type, but that only hides the real type. The result goes straight into addDisposable anyway, so the standard observer type is the plain choice. The chains and subscriber arguments themselves stay as they are.

The same edit applies to AddressPresenter2, WithdrawPresenter, RechargePresenter and ProfilePresenter2, and any other presenter still using AppConfig or DisposableRequest needs a search. Any module or component that builds these presenters has to agree on the session type. A test should construct the presenter through injection and check that each build method's result is registered by addDisposable and disposed on teardown. It should also confirm that the list request still logs every outcome under handleSalerOrderList, while the stats request logs nothing.